After a login, the app keeps the user's password as typed in its UserPreference store, even though the offline user table already holds only a salted digest of it. We want the preferences to hold that same stored form and never the password itself. Offline sign-in and the skip path must still recognise a saved user who enters the right password, and reject a wrong one, exactly as they do today.

Today LoginFragment passes the raw strPassword to dbHelper.isUserSaved on the skip path and on both offline branches, and isUserSaved hashes it with DatabaseHelper.hashPassword before querying. After a successful online login it calls pref.setUserPassword(strPassword), so the preferences keep the plain password. LoginOffline then hashes pref.getUserPassword() when writing the row. Its isUserAvailable hashes the password it is given and rebuilds the Basic header from the name and plain password.

I want one rule: whatever UserPreference holds is already hashPassword(name, password). So the login stores the digest in the preferences. isUserSaved and isUserAvailable compare the value they get directly, with no hashing of their own. LoginOffline writes pref.getUserPassword() as it is. This lets a value taken from the preferences be passed straight in without being hashed twice. The other option, keeping the hashing inside isUserSaved, would break every caller that holds the preference value. So in this file each isUserSaved call hashes strUserName and strPassword first. isUserAvailable can no longer rebuild the Basic header from a digest, so it leaves in place the header the login has just set. getAppUser still receives the raw password. I need to check whether it hashes internally, and also check any other callers of isUserSaved and isUserAvailable.

There is an edge case for installs that already have a plain password in their preferences. The next online login overwrites it, but anything reading the old value before then needs a look. Tests should check three things. After login the preference equals hashPassword(name, password). Offline login with the right password matches the saved row and a wrong one does not. Passing a raw password to isUserSaved no longer matches.